When the Ali dialog fetches a JWT token, the returned user info is not saved and the app never registers that the user is logged in. The dialog's follow-up event is therefore not triggered. Successful token retrieval should persist the user info, mark the login, and close the dialog.

Today getJwtToken runs ApiCallLambda(1, 14, null) through CoroutineRunner.execute. It then hands the response to RequestExecutor.handleResponse with an AliDialogResultCallback(0, viewModel) and a GenericResultHandler(3). Those numeric-code callbacks are opaque, and what they do with the result is unclear. Other call sites, like thirdLoginCoroutine2, are moving to an inline success lambda plus an ApiErrorHandler. I want getJwtToken to follow that pattern. On success it stores the result with MmkvStore.putJson under "UserInfo" and sets AppUtils.loggedInState.value to true. The call itself becomes a lambda invoking ApiCallContinuation(14).invokeSuspend(), and errors go to ApiErrorHandler(11).

After handling, I call handleEvent() only if loggedInState is true, so a failed call leaves the dialog open. One edge case: loggedInState may already be true from an earlier login. In that case handleEvent runs even when this request fails, which I should check. A test should cover three things: a successful response writes "UserInfo" and triggers handleEvent, a failure routes to the error handler, and a failure while logged out does not trigger handleEvent.